The particle-spawning procedures force-cast every mod particle type fetched from the registry to SimpleParticleType before passing it to the server level's particle call. That unchecked cast is noise, and it could fail at runtime if a particle type ever stops being a simple one. The calls should pass the registered particle type directly, with no cast.

In this procedure the entity's motion is set to a downward Vec3. The server level's m_8767_ is then called with KAMINARI_2.get() wrapped in a (SimpleParticleType) cast, followed by the entity's position raised by one, a count of 10, a spread of 0.3 and a speed of 0.1. The cast probably only reflects the declared type of the registry object, and the call itself should take any particle options. Removing the cast keeps the particles the same and drops the SimpleParticleType import. Wrapping the call in a type check would be the other option, but it adds a branch that could silently skip the particles.

The same pattern appears in the other procedures: DAGEKI and LIGHTNING inside TameposiyonXiaoGuogaQieretaShiProcedure, PURPLE_THUNDER in Silveskill1, WHITO in both Renehuekuto procedures, and KAMINARI_2 in both Kanmuru procedures. They all need the same edit, and I still need to check the remaining files. The key check is compilation. Each call must still resolve to the same overload, the particle arguments must be unchanged, and every file's now-unused import must be gone.